The tab setup in InformationFragment no longer compiles cleanly. The views returned by `findViewById` for the tab text and the selection decor are now treated as nullable. The code needs to compile again while keeping the same tab styling behaviour. This is part of a wider build fix across the information screens.

The tab loop in InformationFragment inflates `item_information_tab` for each tab. It looks up `tv_tab_txt` and `iv_tab_select_decor` with `findViewById` and then dereferences both directly to set text, typeface, size and visibility. `findViewById` is now probably seen as returning a nullable platform type, so calling members on those results without handling null is rejected. Sibling screens like InformationHomeChildFragment, Information2Fragment and the adapter hit the same problem.

I could use `?.` on every call, but that would silently skip styling if the layout changed. A missing view here is a programming error, so `!!` is the better fit: it fails loudly and keeps behaviour identical when the views exist, which they should, since the layout is fixed. I'm applying the same pattern in the sibling files to stay consistent. A test, or a manual check, should confirm that the selected tab is bold at 20sp with its decor visible, and that unselected tabs are normal at 16sp with the decor gone.